The Robolectric driver that runs the demo app from a list of steps falls short in three ways. Waiting for the app only runs work that is already due, so anything the app posts with a delay, such as timers, hiding a view or a retry, never happens. When the same text appears several times on screen, only the first one can be clicked. Clicking a row in a list does nothing, because the item-click listener never fires. I want delayed work to run as it would on a device, a "text#n" step to pick the n-th match, and list rows to respond to clicks.

Right now `settle` loops until the deadline. Each time round it calls `idle()` on the main looper's shadow and sleeps 20 ms, then idles once more at the end. `idle()` only runs messages that are due at the looper's current clock, and under Robolectric's paused looper that clock never moves on its own. Background threads can answer, because their results are posted with no delay, but anything posted with a delay stays queued forever. However long I settle, the app never gets to see time pass.

So I will make the looper's clock follow the wall clock. I record the last timestamp, idle once up front so that already-due work runs at once, and then, after each 20 ms sleep, call `idleFor` with the real milliseconds that have passed since the previous step. That moves the looper forward by the time that actually elapsed, which keeps delays in step with HTTP replies arriving on real threads. Advancing the clock by the full `ms` in one go would be simpler, but it would fire timers before the responses they race against. The final `idle()` is no longer needed, because the last `idleFor` already drains whatever is due. If `ms` is zero or less, the loop body never runs and only the first idle happens, which is fine.

Finding views currently stops at the first match, walking windows top-most first and each window in layout order. I will turn this into a collector that gathers every shown, non-EditText TextView whose text matches, in that same order. `find` then becomes the first element of that list, so existing callers keep their behaviour. `click(text)` delegates to a new overload that takes a 1-based index. When there are too few matches it throws the same "no view shows:" message, with "#n" appended only when n is above 1, so the old error text is unchanged for the plain case.

List rows are the other gap. A TextView inside a ListView row is not clickable, so the walk up to a clickable ancestor goes past the row, and `performClick` on whatever it reaches never calls `OnItemClickListener`. While walking up, I will check whether the parent is an `AdapterView`. If it is, I ask it for the position of the current child and its item id, call `performItemClick`, settle for 300 ms so the result shows, and return. Before any of that, I call `requestRectangleOnScreen` on the target with `immediate` set, so scroll containers bring it into view. The click then happens roughly as a user's would, and the PNGs afterwards show the right region.

The StartApp side has to parse "text#n" into this overload and document it. Its header comment already lists the new step forms. I should check that a plain text containing "#" but not ending in a number still goes to the ordinary click.

A test should pin down a few things. A `postDelayed` runnable shorter than the settle time runs, and one longer than it does not. With two identical labels, "#2" clicks the second. Clicking a ListView row's text fires the item-click listener with the correct position. Asking for a missing index throws the message ending in "#n".